Theme types are passed around as bare numbers: 0 for pattern, 1 for passcode, 2 for diy. The pattern view, passcode view, theme helper, theme modules and unlock view each repeat these values, and comments have to explain them. Anyone reading `getTheme(0, 1)` must know which argument is the type and what 1 means. Some local names also mislead, for example the two points in the pattern view's middle-cell logic. I want the type values named in one shared place and the confusing names fixed, with no change in behaviour or in stored data.

Today `PatternView` loads its default theme with `getTheme(0, 0)`, and `PasscodeView` uses `getTheme(0, 1)`. In `ThemeHelper`, `getListThemes` switches on the literals 0, 1 and 2, and `getTheme` switches on 1 and 2. `ThemeModules` tags remote subjects with `setTypeTheme(1)` and `setTypeTheme(0)`, and it compares `getTypeTheme()` to 0 and 1 when it picks a background drawable. `UnlockAppView` compares `mThemStyle` to 0 and 1. The only record of what these numbers mean is a scattering of comments, such as "type 1 = passcode, type 0 = pattern", and they can drift away from the code.

The plan is to put `TYPE_PATTERN`, `TYPE_PASSCODE` and `TYPE_DIY` on `BaseTheme` and use them at every one of those sites. `BaseTheme` is the common parent of the three theme entities, and `ThemeHelper` is already generic over it, so it is the natural owner. An enum would read better, but the type is stored as an int on `ThemeSubject` and written to cached JSON through Gson. It also arrives as an int in `mThemStyle` and in `getTheme`'s signature. Switching to an enum would change the serialized form and every signature that carries the type. Static final ints keep all of that as it is and still work as `case` labels. Their values must stay exactly 0, 1 and 2, or cached subjects and stored selections would be read as the wrong type. Once the constants explain themselves, the old comments can go or be reworded around them. `getTheme` still treats any type other than passcode or diy as pattern, and it still falls back to index 0 when the index is out of range.

While I am in `PatternView`, I'll rename the locals in `appendNewPoint`. `addAfter` is the middle cell that gets added first, and `addBefore` is the cell that was actually touched and gets added second. The names have it backwards, so `middleCell` and `touchedCell` say what each one is. The aliasing stays the same. `middleCell` is the same object as `newCell`, so `touchedCell` has to be copied before any coordinate is overwritten with the midpoint, and the existing comment is updated to match. `getThemeResouces` can return `context.getResources()` directly. In `PasscodeView`, the `ImageView` casts on `findViewById` are unnecessary. The local named `getAllThemeSubjects` in `ThemeModules` reads like a method, and `mMaxTimeTryAuthFingerPrint` in `UnlockAppView` is really a count of failures, so both get clearer names.

Other places probably still compare theme types against raw numbers, for example preference reads or adapters. I need to search the project for `getTheme(`, `getTypeTheme()` and `mThemStyle` comparisons so nothing is left half converted.

Since nothing should change at runtime, tests should pin down the current behaviour. `getTheme` with each constant should return the right entity class. An out-of-range index should still come back as item 0. A type outside the three should behave like pattern in `getTheme` and return null from `getListThemes`. For `appendNewPoint`, going from (0,0) to (2,2) should append (1,1) and then (2,2). Going from (0,0) to (2,1) should append only the touched cell. A middle cell that is already in the set should not be added twice. Theme subjects cached earlier should still come back from the JSON with the same type values.